The basket presenter, and the discount presenter beside it, still import the application's generated `R` class just to name a handful of string resources. These include network errors, unexpected errors, the basket-cleared notice, and the ticket added or removed confirmations. We want these presenters to stop depending on `R`. Every message must still resolve to exactly the same string resource it shows today, for the title read in the constructor and for each view callback. Users should see no difference in any toast, alert or error text.

Right now `MyBasketPresenter` imports `com.brivivel.sydera.R`. The only things it uses from it are `R.string` fields. The constructor reads `R.string.error_network_problem` into `basketTitle`. The `onError` path shows `R.string.unexpected_error`. The small static helpers pass resource ids to the view. `showNoInternet`, `showNoInternetAlert` and `showNoInternetMessage` all use `you_must_have_an_internet_connection_to_buy_ticket`. `showBasketUpdated` uses `successfully_added_new_ticket`. `showCleared` uses `basket_cleared_on_error_message`. `showRemovalConfirmed` and `showItemRemoved` both use `successfully_removed_ticket`. `ApplyDiscountPresenter` follows the same pattern with `unexpected_error` and `connection_issue_message`. That one `R` import is the whole coupling, so removing it means each reference has to become a plain integer resource id.

I'll replace each `R.string` reference with its integer id. Then I'll drop the import in both presenters. An id shared between helpers gets the same literal everywhere it appears. The three no-internet helpers take 2132018842. The two removal confirmations take 2132018570. `unexpected_error` takes 2132018700 in both files. I'm keeping the existing static helper structure as it is. I could fold the duplicated no-internet and removal helpers into one, but that is a separate cleanup. Doing it here would hide the one thing reviewers need to check, which is that each id is unchanged. The view interface stays as it is, because `showMessageResource`, `showErrorResource` and the discount view's `*Res` methods already take plain ints.

The main risk is drift. A bare literal no longer follows the resource table. If a string is added or removed and the ids shift, these calls would silently show the wrong text or throw `Resources.NotFoundException`. So each literal must equal the current value of the field it replaces. I'll check each one against the generated ids before relying on it, and I'll check whether other presenters still reference these strings through `R`. The constructor lookups for `basketTitle` and `defaultErrorMessage` matter most. They run at construction time, so a bad id there would break the presenter before any user action.

A test should pin down the mapping. I want an instrumented or Robolectric check that resolves each literal id. It should compare the result to the resource looked up by name, for example through `getIdentifier` on `error_network_problem`, `unexpected_error`, `you_must_have_an_internet_connection_to_buy_ticket`, `successfully_added_new_ticket`, `successfully_removed_ticket`, `basket_cleared_on_error_message` and `connection_issue_message`. Presenter tests with a mocked view should also verify that each helper passes the expected id. They should check that the no-internet variants agree with each other, and that the removal variants agree with each other.